Deleting a variable removes its multiplicity, but its initial value stays behind as an orphan. The initial value is owned by the variable and should go with it. Otherwise deletion leaves dangling objects in the model.

Right now refDelete cascades to one part only. It reads "multiplicity" through refGetValue and adds it to a buffer list if it is non-null. It then clears the reference with refSetValue("multiplicity", null), so the object stays in memory and is deleted later. The object itself is appended to that list, and the loop skips it, so only deleteInstance removes it. Every other attribute value is left alone, and that includes "initialValue", which is just as much an owned part. That is the gap.

The simplest fix is to treat initialValue exactly like multiplicity. I fetch it as a RefObject, buffer it when it is non-null, and then null the reference, all before the object adds itself to the list. A null initial value just skips the add. I'm not adding a general cascade over all attributes, because the doc comment says the others are deliberately left alone. That comment needs updating to name both parts. In the test, the initial value should now show as deleted for numeric, member and hierarchy variables, with the multiplicity, extent and link checks unchanged.